In the two background loaders of EventManagerActivity, the one that fetches calendars and the one that schedules an event, the value returned from loadInBackground sits in a local variable named `e`. That name reads like an exception. It is confusing because the variable usually holds a successful result, and the catch block nearby holds a real exception. The variable should be renamed so it plainly says what it holds, with no change in behaviour.

In both GetCalendarsLoader.loadInBackground and ScheduleEventLoader.loadInBackground, a ResultOrException local called `e` starts as null. In the try block it is assigned a wrapped success value: the calendar list in one loader, the event id in the other. In the catch for CalendarManipulator.CalendarManipulatorException it is assigned the wrapped exception instead, and it is returned at the end. The name `e` is the usual Java shorthand for an exception. Placed beside `cme` in the catch clause, it makes a reader think the method returns an error, when it returns a result-or-error wrapper. I'm renaming it to `result` in both methods. That matches the type name and what callers receive.

This is purely a local rename. The control flow, the generic types, the null initialisation and the single return point all stay as they are, so nothing outside these two methods needs to change. `result` doesn't clash with any other local, field or parameter in either method. I'd still check that no other local in these loaders uses the same name, so nothing gets shadowed. There is no behaviour to pin down with a new test. The existing loader behaviour, returning a success wrapper on a normal run and an exception wrapper when the manipulator throws, should stay unchanged, and a compile plus any current tests should confirm that.